The home's seven-day title leaves out alerts the owner has already acknowledged, but the daily counts beside it include every alert of those days. The two numbers disagree. The title should count every alert of the past seven days, read or not, so it matches the days it sums.

Today `AlertTimes.isActive` first rejects any `DeviceEvent` whose `removed` is set, which is probably how an acknowledged alert shows up. Only after that does it apply the window check. That check keeps an alert whose time is not after `now` and is strictly after `now` minus `FilterLogic.RECENT_WINDOW`. So an acknowledged alert from two hours ago drops out of the title but still shows in its day's count. I could instead make the daily counts skip acknowledged alerts too. But the overview is meant to show what happened in those days, so I'll bring the title in line by dropping the acknowledgment rule. The time bounds stay as they are: future-dated alerts are excluded, and so is one exactly at the window edge. The class doc needs rewording to match. Other callers of `isActive` may still expect acknowledged alerts to be excluded, and they need a look.

In the home test, the fixture has an acknowledged alert two hours old and an unacknowledged one nine days old. The test should now expect "3 alerts", so the acknowledged one counts and the nine-day-old one still doesn't. Its name should describe the new rule.